The sale dialog test only checks the price after the count is changed to 3. It never checks that the dialog opens quoting a count of 1. A broken starting price could slip through, and a late first quote could be mistaken for the typed one.

Right now the test lays out the root, finds the adapter position of the gift with id "301", and clicks its item_layout. It then sets common_et_count to "3" and waits on the main thread until common_tv_price reads "3.0". Nothing checks the price the dialog shows before typing. Probably the dialog quotes an initial count as it opens, perhaps asynchronously. If that first quote arrives late, it might overwrite the typed value or mask a race, and the test could still pass.

I'll add one awaitMain step between the click and the setText. It waits until common_tv_price reads "1.0", so the typed count is only entered once the opening quote has settled. Reading the price once, without waiting, would be flaky if the quote is async, so waiting is the better choice. The test then pins down both the default count of one and the later recompute for three. No other code needs to change.